The campus login page, LoginFragment, is a near-complete copy of the email login in LoginFragmentOld. It has its own view bindings, text handling, timer and request flow, so fixes to the shared login logic have to be made twice and the two drift apart. The campus page should reuse the existing email login on its own layout. It should keep its show-password box and always start on the backup site, while other pages behave as they do today.

LoginFragmentOld binds R.id.login as an XUIAlphaImageButton. Its email login picks SettingUtils.getApiURL() and switches to SettingUtils.getBackupSiteBaseUrl() only when AppConfig.INSTANCE.isCampusTopApp() is true. LoginFragment duplicates all of this on a layout where R.id.login is a plain Button. If I make LoginFragment extend LoginFragmentOld, ButterKnife will try to bind that Button into a field typed XUIAlphaImageButton and the cast will fail. So I widen btnlogin to View, and I leave a short note that its concrete type depends on the page. I should check that nothing in LoginFragmentOld calls XUIAlphaImageButton-specific methods on it. Once the field is a View, the import goes.

The campus page also has to start on the backup site no matter the app flavour. I could copy the whole click handler into the subclass, but that brings back the duplication I'm removing. Instead I move the isCampusTopApp() check into a protected startsOnBackupSite() hook that LoginFragment can override to return true. For a campus-top app the hook returns what the old check did, so that path doesn't change. As the existing comment says, on the campus page loginUrl then equals the backup URL, so the retry in login() won't fire there. LoginFragment can drop its copied fields and keep only the show-password and gif bindings.

A test should check three things: the campus page binds without a cast error, it sends the request to the backup site URL, and the old page still uses the API URL for non-campus apps.